The favorites code in com.drarezo.favorites no longer compiles. Several of its imports point to packages that were moved or renamed elsewhere: the result transformer, the activity helper, the HTTP client factory and the transfer protocol. Its references need to resolve against the current package layout so the module builds again.

This file imports ResultTransformer from app.eventbus.http.rx, AppActivityHelper from app.eventbus.core, HttpClientFactory from app.eventbus.network.client, and transferProtocol from app.filetransfer.protocol. Those packages have been restructured. The transformer now lives under app.eventbus.rx.transformer. The activity helper's job is done by ActivityStack in app.eventbus.stack. The HTTP client factory moved to app.base.http.client. transferProtocol now sits directly under app.filetransfer. ChatProvider and JsonHelper keep their locations, so those imports stay as they are.

I could rename every AppActivityHelper usage in the body to ActivityStack. Instead I import ActivityStack under the alias AppActivityHelper, which keeps the body untouched and the change small. That only works if ActivityStack exposes the same members the body calls, and I still need to check that. The same goes for the moved classes: I should confirm their signatures match how this file uses them. Other modules that used the old paths probably need the same fix. Compiling the module is the main test, and a quick run of the favorites flow that uses the HTTP client and the transfer protocol would confirm nothing changed at runtime.